The click-tracking listeners in CodelessLogger use unclear local and parameter names. The root view is held in a backtick-escaped variable named `in`, and the item-click callback takes bare `i` and `l` arguments. This makes the code hard to read and review. The names should say what they hold, and logging behaviour should stay exactly as it is.

Both listeners follow the same flow. The click listener first calls any existing listener and then reads the weak references rootView and hostView. If either reference has been cleared it returns, and otherwise it calls logCodelessEvent with the mapping and both views. The item-click listener does the same after forwarding to existingOnItemClickListener. The root view sits in a local named `in`. That name needs backticks because it is a Kotlin keyword, and it tells the reader nothing. onItemClick's parameters `i` and `l` hide that they are the position and row id. I am renaming to root, position and id. I am not restructuring anything, for example by pulling the shared null-check into a helper, because this is meant to be a readability-only cleanup.

Renaming override parameters in Kotlin does not affect callers. It can trigger a named-argument warning, but nothing here is called by name. The call order, the early return when either view is null, and the CrashGuard catch all stay as they are. The same tidy-up applies elsewhere, such as a listener whose `p0` parameter becomes `v`. Existing tests should pass unchanged. Any test worth having would pin down that logging still fires only when both views are alive and that the original listener always runs first.